The login code is hard to read because many locals and parameters have meaningless names like `s`, `strings`, `sp`, `analy` and `bool`. Give them descriptive names across the login, forget-password and language screens so the code is easier to maintain. Behavior must not change.

In `LoginRuntimeInit`, `onCreate` opens the private "alvera_login_sp" preferences into a local called `sp` and passes the refresh token read from it to `updateToken`. The `delete` and `update` overrides name their selection parameters `s` and `strings`, which hides what the platform passes in. I am renaming them to `prefs`, `selection` and `selectionArgs` to match the usual `ContentProvider` parameter names. Both methods still ignore their arguments and return 0. The `runCatching` wrapper and the `true` return stay as they are. Renaming a Kotlin override's parameters can affect callers that use named arguments, so that still needs a look. It probably does not matter, because the framework calls these methods positionally.

The same kind of cleanup runs through the related files: `ForgetTextWatcher`, `ForgetResultConsumer`, `LoginActivity`, `BaseLoginFragment.updateNextButton` together with its KDoc, and `LanguageActivity`. Each change is a local or parameter rename only. No tests need to be added. The existing login, forget-password and language flows should behave exactly as before, and the build should compile cleanly.